Referral code still pushes its unlock state into AdsControl through its own older entry point. AdsControl is now just another name for the shared access registry, ToolManager. The referral unlock should register through the registry's common override path, so that ad and access gates treat it exactly like overrides set from billing or the timer. Referral behaviour itself should stay the same.

Right now ReferralUtils calls AdsControl.setReferralUnlock in three places. The first is at the end of the state computation, with finalUnlockActive recomputed from the clock (permanent, or unlockExpiresAt later than now) together with unlockExpiresAt. The second is in the sync path, which pushes the cached loadState result before returning early when it is active. The third is a later clear with false and 0L. AdsControl has become an empty subclass of ToolManager, and its doc says every member belongs to ToolManager. A referral-specific setter that lives only on AdsControl goes against that design, so these calls should go to ToolManager's override method, saveReferralOverride, which takes the same context, boolean and expiry arguments.

I could keep a small setReferralUnlock shim on AdsControl instead. But that would make the two names diverge again, which is exactly what the alias is meant to prevent. The argument order is unchanged, so the semantics carry over, including the clearing call with 0L. I still need to check whether other callers of setReferralUnlock exist elsewhere in the project. A test should confirm three things: the override reads as active after a refresh with a future expiry, it also reads as active for a permanent unlock, and it reads as inactive after the clear. It should also confirm that AdsControl and ToolManager report the same result.